On the terms screen, the binding names its two buttons confirmButton and cancelButton. But the "cancel" one actually accepts the terms, and the "confirm" one opens them for reading. This misleads anyone writing screen code or tests. The buttons should be named for what they do, and behaviour should stay the same.

ReadUsTermBindingImpl clears the tags on confirmButton and cancelButton. On a full rebind it attaches mCallback5 to confirmButton and mCallback6 to cancelButton. The tests show what these really do. Clicking cancelButton with the read checkbox unticked raises the need_confirm_read_terms toast, and with it ticked it goes on to HomeMainActivity. Clicking confirmButton brings up the open-in-browser dialog. So the names are close to backwards. I rename them to readTermsButton and acceptButton and keep each callback on the same view. Swapping the callbacks instead would change behaviour, and only the names are wrong.

The fields are declared in the abstract ReadUsTermBinding, including its constructor parameters, so they must be renamed there too. TermsTest has to follow, and any other screen code that touches these fields probably needs a look. The existing tests should pin the mapping down. Clicking acceptButton must still run the accept flow, and clicking readTermsButton must still show the browser dialog. Listeners are still attached only when the 0x2L dirty flag is set.